When the heating controller stops, the room schedules it started keep running. The controller creates its heating model in the constructor, and that model starts a schedule for each room. Stopping the controller detaches observers and moves it to the stopped state, but the timed tasks stay queued on the scheduler. After a stop, or across a stop and restart, old schedules can still fire against a controller that is considered stopped. Stopping the controller should leave none of its rooms' scheduled tasks behind. A later start should then work from a fresh model.

Today `HeatingController.stop` sets the context to a `StoppedState` built from the service facade, then detaches the room-handle observer from `heatingModel` before removing the handlers. Nothing in that path tells the model itself to stop. The model was started in the constructor, and for each room with intervals, such as the bath in the test home, it submits tasks to the scheduler passed to `start`. So the stopped controller leaves those tasks queued on the executor. They fire later with nothing meant to be listening, and a restart builds a second set beside them.

The cause is an ownership gap. The controller starts the model but never ends it. The fix is to call `this.heatingModel.stop()` inside the stop sequence, right after the state switches to stopped and before the observer is detached. I put it after the state change so the controller is already considered stopped when the schedules come down. I put it before detaching so the model still has its observer wired while it tears itself down. I probably don't need to change how the model is built. A later start already constructs and starts a new model, as the comment I'm adding says, so stopping the current one is enough and I don't have to make the old model restartable. I still need to confirm that the model's stop actually cancels each room's scheduled futures, not just flags them, and that calling it is harmless if the model never started.

An alternative would be to shut down the executor from the controller. But the scheduler is handed in by the caller, so the controller doesn't own it and shouldn't kill it. Cancelling only this model's tasks is the narrower and correct scope.

For the test I don't want to go through the whole bus and HTTP stack. I'll build a `HeatingController` directly. It gets an `HTTPServiceFacade` over a no-op proxy of `IOLITEHTTPServiceAccess`, started as "heating", plus the existing `home()` fixture. The configuration resource is an anonymous `HeatingModelConfigurationResource` that saves nothing and loads `EmptyConfigurationFactory.INSTANCE.create()`. The scheduler is a `ScheduledExecutorServiceScheduler` over a single-thread `ScheduledThreadPoolExecutor` with `setRemoveOnCancelPolicy(true)`. Without that policy, cancelled tasks would linger in the queue and the assertion would mean nothing.

The test starts the controller with an empty list. It asserts the queue is non-empty, which proves the bath's schedule is really running, so the later check isn't vacuous. Then it calls `stop()` and asserts the queue size is 0. A `finally` block calls `shutdownNow()` so a failure doesn't leak a thread. I'll need the `assertFalse`, `List` and executor imports.